The sign-in observer no longer builds against the current helper and view-model APIs, so the sign-in screen's validation, login and device-ID actions cannot be compiled. It needs to build again and behave as before. Login should go ahead only when email and password are both valid, and it should wait for the FCM token when one is needed. Each press of the device-ID action should store a fresh encoded UUID. The other auth observers hit the same mismatches and need the same fixes.

In SignInObserver, kind 1 refreshes the email and password validations and then combines them with ValidateResultFactory.isAllValid. The factory's combining check now seems to be called isValid; the new add-member consumer already uses that name with a list of validations. The token path passes an ActionDispatcher2 straight to addOnCompleteListener on FirebaseMessaging's token task. That probably fails to type-check because the dispatcher completes a Task<Any?> while the token task is a Task<String>. Kind 2 assigns owner.deviceUuid.value. deviceUuid appears to be an Rx subject with no settable value, so it should be pushed with onNext, as other subjects in these observers are.

For the listener, I could make ActionDispatcher2 generic, but it is shared and is also built with a SocialRegisterModel in ActionObserver. The smaller fix is to wrap it in a lambda that casts the task to Task<Any?> and calls onComplete. Generics are erased at runtime, so the cast only adds an unchecked warning. ActionObserver gets the same lambda so the two call sites stay consistent. I am leaving viewState alone because its value assignment is not part of this compile problem.

A test should check three things. With both fields non-empty, the login path runs. With either field empty, nothing proceeds. On the token branch, viewState becomes DISPLAY_LOADING and the dispatcher receives the task result. For kind 2, two presses should emit two different encoded values on deviceUuid, each followed by the loading state.